On several practice quiz screens, the "Hết câu hỏi, bạn đã đạt…" toast appears as soon as the first question is answered and the quiz moves to question 2. It should appear only once the last question is answered, so players are not told the quiz is over mid-way.

Right now the tests lock in the wrong behaviour. After the first answer and a 100 ms wait, the screen shows question 2 and the choices are enabled, yet host.happened() already holds "toast: Hết câu hỏi, bạn đã đạt1". The end-of-quiz message is probably triggered from the advance-to-next-question path instead of the path that finishes the quiz. The final-question tests never checked for the toast at all. The same pattern shows up in baitapluyentap3, baitapluyentap4, baitaphinhlop5 and baitaptonghoplop1, so I expect the screen logic shares the same mistake. Those screen sources still need a look.

The screen code has to change so the toast fires only when the last question is answered. That is Câu 20 on the luyentap screens and Câu 10 on the other two. In each test, the mid-quiz step should assert that happened() is empty. The last-question step should assert with assertEquals that the toast is the only event, not just contains it. Checking the exact list also catches the toast firing twice. Its text carries the score, here 1. baitaptonghoplop1Test needs a java.util.Arrays import for this.